CalendarData declares its supplements map as holding lists of CalendarItem, but each day's supplemental training is really SupplementalInfo. Callers are forced to convert or cast values that never were calendar items. The field should carry the supplemental-training objects themselves, keyed by date.

CalendarData holds calendarItems and supplements, both typed as SortedMap<LocalDate, List<CalendarItem>>, next to trainingPlans and a dateRange pair. Supplements are the training plan's SupplementalInfo objects, not calendar entries. So the shared type misstates what the map contains, and anything reading it has to treat those values as something they are not.

I am changing only the value type of supplements to List<SupplementalInfo> and importing it from the trainingplan model package. I am not adding a wrapper or reusing CalendarItem, because SupplementalInfo already carries what the calendar needs, such as exercise, note, id and source. The keys stay LocalDate in a SortedMap. Every place that builds or reads CalendarData.supplements needs a look so it passes SupplementalInfo lists directly. Related code elsewhere, such as the nullability of currentSupplements, is probably being aligned at the same time. A test should check that supplements built for a date range come back as SupplementalInfo lists in date order.